The chat and mail test helpers fail on a loaded or shared build machine even when the app behaves correctly. Waits that give the app a few seconds to finish its own work run out too early when the machine is busy. The GreenMail TLS servers take too long to load their key store. The mail test also fails outright when another build on the same machine is already holding the IMAPS and SMTPS ports for its own mail test. I want these tests to wait long enough to pass reliably under load and while builds run side by side, without slowing the fast case.

At present idleUntil runs the main looper and started services until the condition holds or the given timeoutMs passes. Callers pick caps of a few seconds, which assumes an idle machine. The GreenMail setup gives each server a startup timeout of 20000 ms and calls start once. If the fixed ports 993 and 465 are taken, start fails, and so does the whole test. A second build running its own mail test is enough to cause this.

I don't want to bump every caller's timeout, so I'll make the helper decide. Any cap over a second becomes a wait for the app's own work and is raised to at least 60000 ms. That costs nothing when things go well, because the loop returns as soon as the condition is met. A cap of a second or less stays exact, because callers such as idleUntil(() -> false, 600) use it as a pause, and stretching those to a minute would stall every test. The edge is 1000 itself, which counts as a pause. A caller that passes () -> false with a cap above a second would now sit for a full minute. Such calls need to be rewritten as real conditions, for example an elapsed-time check or a wait for the email- threads to finish. The entry-side helper and the meeting fixture need the same floor.

For GreenMail I'll raise the startup timeouts to 60000 and retry for up to 180000 ms. Each attempt builds a fresh GreenMail and starts it. On IllegalStateException I stop it, sleep 200 ms and try again, and once the deadline passes I rethrow the last failure. I'm assuming a port clash shows up as an IllegalStateException; that still needs a look. Tests should pin down that short pauses keep their length and that a busy port ends in a later successful start, not a failure.